The kelurahan/district value type is named BaseKelurahanResult. The name reads like an API response wrapper. In practice the app passes it around as a location: the profile presenter, the profile fragments, the feed detail screen and KelurahanAct.start all use it that way. That makes the code harder to follow. The type should be known by a name that says it is a community (kelurahan plus district) across the whole codebase, including ProfilePresenter. Behaviour must not change: the same lookups, the same "-" fallbacks, the same screens opened.

ProfilePresenter builds a BaseKelurahanResult in two places. The first is from the loaded profile's kelurahanJoin and district, and only when both are non-empty. The second is inside resolveLocation, from Session.getProfile() when the user is the signed-in one. For other users it uses the passed-in loc, and a null loc shows nothing. It then calls locationRepository.loadKelurahanList with a Callback typed on List<BaseKelurahanResult>. It takes the first element via CollectionUtils.firstOrNull and shows getFullName(), or "-" when the result is missing or the name is blank. The object is really just a location key, so I want the type called Community everywhere.

This is a pure type rename, so I'm doing the rename itself rather than adding an alias class or a converter between the old and new names. An alias or converter would leave two names for one concept. Inside this file the change covers the two constructor calls, the resolveLocation parameter type, and the generic parameter of the callback along with its handle signature and local variable. All the conditions, the session override, and the "-" handling stay exactly as they are.

Outside this file the other call sites need the same rename: ProfileFragment, ProfileNewFragment and FeedDetailFragment, while the new home pager adapter already uses Community. The repository's loadKelurahanList signature must accept Community and produce List<Community>, and that still needs a look. I should also check that Community keeps the same two-argument constructor and getFullName. A test should pin down three things. resolveLocation for the session user still rebuilds loc from Session. A blank or missing first result still shows "-". A null loc for another user still shows nothing.